When loading the class schedule fails, the error state always carries today's date, even if the user has chosen another day. The error should report the day that was actually being shown, so the screen stays on the chosen day instead of jumping back to today.

At present, states combines dates, classes and known, maps each emission to ScheduleLoaded for the chosen date, and turns any error into ScheduleError(LocalDate.now(), it). The date the user picked is lost at that point. So a failure while viewing another day reports today, and the screen probably jumps to or labels the wrong day. onErrorReturn only receives the throwable, not the last date, so I need to keep that date somewhere. I'll hold the last date in a local var shown, set it with doOnNext on dates before combineLatest, and use shown ?: LocalDate.now() in the error case.

The fallback to now() still covers an error that happens before any date has been emitted. The var is written on whatever thread dates emits on and read in onErrorReturn further down the same chain, which is probably fine. I'd still check whether this model is built once per subscriber or shared, because a shared var would be wrong. A test should pick a non-today date, make classes error, and assert that ScheduleError carries that date. It should also cover an error before any date, which should fall back to today.